The shake detector notices a qualifying shake and resets its counters, but it never tells anyone. Registered listeners get no callback, so the app cannot react to shakes. It should notify the listener on each detected shake and say which way the device was swung (right, left, up or down).

In onSensorChanged, ShakeListener computes a speed from the deltas dx, dy and dz over the time diff. Once speed exceeds FORCE_THRESHOLD on SHAKE_COUNT samples, and more than SHAKE_DURATION has passed since mLastShake, it records the time and zeroes mShakeCount. Nothing else happens after that, so the detection is lost. The fix is to call mShakeListener.onShake inside that branch, right after the reset. The callback's interface and the field's setup probably live elsewhere and still need a check that they accept a String.

For the direction I use the last swing's deltas. Whichever of |dx| and |dy| is larger picks the axis, and the sign picks right/left or up/down. I leave dz out because it is mostly gravity and depth, which do not map onto a screen direction. On a tie between |dx| and |dy| the code falls to the vertical branch. Tests should feed samples that cross the threshold often enough and check for exactly one callback per shake window. They should check the direction string for each sign and axis, and check that no callback fires within SHAKE_DURATION of the previous shake.